The app has two overlapping toast helpers, ToastUtil and ToastUtils, in the old util package. Screens mix them, which makes toasts inconsistent and keeps the package sprawling. I want every screen to use one toast helper from the reorganised utilities package. The toolbar widget should be imported from its new widget package. The order confirmation screen should keep showing the same long customer-service message.

This activity imports both com.pelvador.pt.util.ToastUtil and com.pelvador.pt.util.ToastUtils, and UToolBar from the same util package. In two places, the appeal click handlers on tvOrderInformContrast call ToastUtils.showMessageLong with the activity as context and the customer-service phone text. The project is moving helpers out of util. ToastUtil now lives in com.pelvador.pt.utils and UToolBar in com.pelvador.pt.weight, so these imports have to follow. ToastUtils goes away as a parallel API. The consolidated ToastUtil offers showToast(String), showToast(Context, String) and showToastLong(String). The long variant takes no context and uses MyApplication.instance.

I switch both handlers to ToastUtil.showToastLong with the same text. That keeps the long duration the old showMessageLong name suggests. Dropping the activity reference means the toast depends on MyApplication.instance being set, which it should be whenever an activity is running. Other screens need the same import and call updates. The earlier ConfirmOrderActivity variant and the consignment and order activities already get them, and any other remaining users of util.ToastUtils still need a look. A build check that the old imports no longer resolve should catch any leftovers. A quick manual tap on the appeal link should confirm the long toast still appears.